GetUVImpl and many similar Context-backed helpers can't be built by the dependency-injection graph. Every consumer has to wire them up by hand or through a module provider. We want the graph to build GetUVImpl from its Context and ForecastProviderManager directly, so callers can simply ask for it.

GetUVImpl implements the GetUV use case. It takes a Context and a ForecastProviderManager through a plain primary constructor. Its invoke picks a UV source by provider name: "KOR" and "JPN_V4" go to GetWniUV, "HUA" goes to GetHuaUV, and everything else goes to GetTwcUV. Because the constructor has no annotation, the injection framework has no way to create it. Some module probably constructs it by hand or binds it explicitly.

I'll mark the constructor with @Inject and import javax.inject.Inject. The same edit is going across the sibling Context-based classes, such as RubinDataStore, the search sessions and the notification time store, so they stay consistent. The class keeps no state, so I won't add a scope. Because GetUVImpl implements the GetUV interface, a binding from GetUV to GetUVImpl still has to exist. I need to check whether a @Binds entry covers it. Any existing @Provides that builds it by hand should be removed, because it would duplicate the now-injectable binding. It's also worth confirming that Context resolves to a single qualified binding in the graph. The invoke logic stays unchanged, so a graph compile or an injection test that resolves GetUV is the main thing to pin down.